When a tiled page is split into several rows, the layout goes wrong from the second row on. The width used to pad each row, and the reported content width, keep growing across rows, so later rows are padded by the wrong amount or not at all. Each row should be padded to the full display width on its own, and the content width should be the widest row.

Right now the loop over tile rows adds each tile's displaySize.width into contentWidth. After each row it computes leftWidth as showMaxSize.width minus contentWidth and inserts a blank item of that width. contentWidth is probably declared outside the row loop, since it is not reset inside it. If so, after the first row it already holds that row's full width, and the second row's tiles push it further. leftWidth then shrinks or goes negative, and the `leftWidth > 0` check skips the padding. The next row then no longer starts on a new grid line, as the existing comment says it should.

I'll keep a per-row accumulator, rowWidth, declared just before each row's `if (maxX > 0)` block so it starts at zero for every row. The padding comes from rowWidth alone. contentWidth stays a running maximum of row widths, because other code probably reads it as the page's overall width. Summing across rows would overstate that width, and resetting contentWidth per row would lose it. If `maxX` is zero, rowWidth stays zero and the row is padded to the full showMaxSize.width. A test should pin down a page of two or more rows where every row gets the same padding and contentWidth equals the widest row.